The factory that supplies the CustomerRepository is typed against unclear single-letter types: its interface, its provider fields and its non-null helper carry names like c_2, a_2 and f_2.d. Nobody reading it can tell that it is an ordinary Dagger factory, and it does not line up with the standard dependency-injection types the rest of the graph should speak. It should be expressed in terms of the usual Dagger factory, javax.inject provider and Dagger precondition types. Its constructor, create(), the static provide method and the order of the three inputs must stay exactly as they are today.

Right now RepositoryModule_ProvideCustomerRepositoryFactory implements c_2<CustomerRepository> and holds three a_2 fields: one for CustomerDataSource, one for CustomerDataStore and one for CustomerAuthDataSource. The constructor takes them in that order, and create() repeats that order. The static provideCustomerRepository passes the three resolved values to RepositoryModule.INSTANCE.provideCustomerRepository and wraps the result in f_2.d. What these names stand for is unclear from the file alone. From the way they are used they look like a factory interface, a provider with get(), and a non-null guard on the provided value. I want the file to say that directly: it should implement dagger.internal.Factory, take javax.inject.Provider inputs, and return through Preconditions.checkNotNullFromProvides.

I could add aliases or thin wrappers that keep the old names and forward to the standard types. That would only add another layer of indirection nobody can read. The sibling factories in the same package are all moving the same way: the access-token interceptor factory, and the Curalate, billing-countries, default-app-config and TaggStar repository factories. So this file should follow the same direct substitution and not invent its own scheme.

The shape has to stay the same. The constructor, create() and provideCustomerRepository keep their parameter order (source, store, auth source), as the constructor comment promises. The body of provideCustomerRepository still calls RepositoryModule.INSTANCE with the same arguments. The get() method sits between the constructor and create(). It presumably pulls each provider and calls the static method, and it should need no edit once the field types change. Still, I will check that it compiles against Provider.get().

The one behavioural point is the null guard. f_2.d is probably a not-null check, so checkNotNullFromProvides, which throws when a provides method returns null, should keep the same contract. If f_2.d did anything beyond that, it needs a look.

Whatever builds this factory, most likely the generated component, must now hand it javax.inject.Provider instances. The other files that change alongside this one need the same treatment, and the component wiring still needs checking.

A test should do three things. First, build the factory through create() with three stub providers and call get(). Second, assert that the repository comes from RepositoryModule with the data source, data store and auth source in that order. Third, assert that a null return from the module makes the static provide method throw rather than pass null on.